The contact sync info screen's delete-progress thread and its listener do not build, because they refer to the delete-progress listener type by a name that does not resolve to the interface ContactManager declares. They should compile against that interface so deleting synced contact info can report progress.

ContactSyncInfoContentFragment$21 is a Thread that takes the fragment and a delete-progress listener in its constructor and keeps both in fields. The constructor parameter and the field are typed as ContactManager$ContactDeleInfoProgressListener. In source, a `$` inside a name is just part of one identifier, so this asks for a top-level type with that whole name, which probably does not exist. The listener is a member interface of ContactManager, and the way to name it is ContactManager.ContactDeleInfoProgressListener.

I could add a top-level type with the `$` name so the current references resolve. I reject that because it would be a second, unrelated type, and anything ContactManager expects would not accept it. So I use the dotted name for the parameter and the field. ContactSyncInfoContentFragment$20 implements the listener and needs the same fix, so that an instance of it can be handed to this thread. I also still need to check the rest of the package for the same `$` form. ContactManager is probably in this package, so no import is needed, but I want to confirm that. The check is that the package compiles and that a $20 listener can be passed straight into the $21 constructor.